Several local names in the main activity make the code harder to read than it needs to be. The ad request is called `adRequest1` even though there is only one per scope. The add-client `Dialog` is called `builder`, as if it were an AlertDialog builder. The loop variable in the invoice lookup is `allInvoiceview2`, and a caught exception is `ed`. I'd like these renamed to plain names that say what they hold, with no change in behaviour, so the ad, dialog and barcode-lookup code is easier to follow and maintain.

Each of these names misleads or adds noise. The interstitial code in Main builds an `AdRequest` in three places: at startup when `adsstatus` is false, right after `admobIntrestial!!.show(this@Main)` for use in the `FullScreenContentCallback`, and in the else branch that reloads when no ad is ready. All three call it `adRequest1`, but no `adRequest2` or plain `adRequest` sits beside it, so the suffix means nothing. In `addclientDialog` the local `builder` is a `Dialog`, not a builder. It is configured with `setContentView`, `setCancelable` and `findViewById`, then dismissed and shown. The comment above it also says "alert builder", which is wrong for the same reason. In the invoice lookup, `allInvoiceview2` is just one element of `AllInvoice.getInstance()!!.invoicemodellist` compared by `inv_id`. In the barcode parsing, the catch variable `ed` is an unusual name for an exception.

These are all locals, so I'll rename them in place rather than pull anything into shared helpers. The three ad-loading blocks are close to duplicates, and factoring them into one function is an obvious temptation. That would change structure and callback wiring, though, and I want this to be a readability change with identical behaviour. So I'll use `adRequest`, `dialog`, `invoice` and `e`, and update every use of each. For the dialog that means the `setContentView`, window and cancelable calls, every `findViewById` for `clientname`, `clientphone`, `save`, `addcheck` and `cancel`, and both `dismiss()` calls and `show()`. The comment becomes "setup the add-client dialog" so it stops describing a builder.

The main risk in a rename is collision or shadowing. Before settling on `dialog` I need to check whether Main has a property or another local named `dialog`. If it does, the new local would shadow it inside `addclientDialog`, which compiles but could confuse a later reader or hide a mistake. The same goes for `adRequest`: if a banner or other request is already declared under that name in one of those functions, Kotlin rejects a redeclaration in the same scope or warns on shadowing in a nested one. `invoice` and `e` are narrower, scoped to a for loop and a catch block, but I'll still check that neither method already uses those names in an enclosing scope.

The surrounding logic stays as it is. The empty-string check on `clientname`, the first-match phone lookup for duplicate names, the `"00100"` split and the `"No Record Found"` / `"Record not found, Try again"` messages are all outside the scope of this rename. I'll leave the existing comments that describe them alone.

The other classes are getting the same treatment. In `EscPosPrinter` the boolean `text` becomes `hasText`. In `Prints` the tax temporaries `dis2` become `untaxedAmount` and `pric1` becomes `discountAmount`, and the `totals`/`tots2` intermediates are folded into the assignments. I'll keep this file consistent with that: descriptive nouns, no numeric suffixes.

A clean compile is the main check, since a missed reference fails the build. Beyond that, a smoke test should pin down that nothing moved. The add-client dialog should still open with a transparent background and be cancelable. Saving with a name should start the intent with the `name` and `phone` extras and dismiss the dialog, and cancel should dismiss it. The invoice lookup should still return true for an `inv_id` that matches ignoring case, and false otherwise. If ad tests exist, they should still see one load at startup when ads are enabled, and a reload after an interstitial is dismissed.